Every home tab's two-column grid of works does its own cell handling: it loops over the paged items and decides inline what a tap and a long press do. Other work grids need the same behaviour, so this logic should live in one shared place. After the move the home tabs must behave exactly as today. A tap opens the work. A long press opens the work on the first tab, and on the other tabs it gives haptic feedback and opens the feedback sheet (not interested / report) for that work.

Today HomeWorkGrid builds its cells directly. It calls items(items.itemCount) and skips any index whose paged item is still null. Each loaded work goes into WorkGridCell. The long-press lambda opens the work when page is 0. Otherwise it fires HapticFeedbackConstants.LONG_PRESS on the view, puts the work as the "work" nav argument and navigates to "feedbackView". The tap lambda always calls openWork. None of this can be reused, so any other grid of works would have to copy it.

I'll route the grid body through OtpInputLambda's grid kind (kind 1), passing the items, navController, page and view. The per-cell drawing goes into a cell content object that maps a tap to menu position 0 and a long press to position 1. This fits the shared paging helpers pagingGridItems and loadStateItems, which take the grid scope, and pagingGridItems also a cell lambda. It also means the home grid and other work grids go through one entry point, not two copies of the branching.

Once the cells are built elsewhere, the imports of HapticFeedbackConstants, putNavArgument, WorkGridCell and openWork become unused here. The KDoc should mention the kind.

The position handling still needs a look. It has to keep the page-0 check, fire the haptic only on the other tabs, and keep the null-item skip. A test should pin four things: a tap opens the work on every tab, a long press on tab 0 opens it, a long press elsewhere sets "work" and navigates to "feedbackView", and unloaded slots draw nothing.